On the post details screen, the comment rows under the post do not show their comments. Every row is built as another copy of the post header. Each comment row should show that comment's text under the header, so readers can actually read the discussion.

In PostsDetailsListAdapter, onCreateViewHolder ignores viewType and always inflates posts_details_first_row into a HeaderViewHolder. onBindViewHolder fills only the header branch, setting fields like postTitle from mPost. Comment positions, probably typed TYPE_ITEM by getItemViewType, get a header layout that is never filled with comment data. I still need to check that getItemViewType marks those positions that way.

I'll branch on TYPE_ITEM in onCreateViewHolder. A comment row gets a plain holder around android.R.layout.simple_list_item_1, which is enough to show one line of text. A dedicated layout and holder class would be more than this needs right now. In the bind branch I cast itemView to TextView and set mComments.get(position - 1).getData(). The minus one accounts for the header at position 0, and getItemCount should cover the header plus all comments. A test should open a post with comments and check that the row at adapter position 1 shows the first comment's data, while position 0 still shows the post title.